The face management screen is wired to the wrong contracts. The activity holds its presenter as a FaceUserView and asks it to load and delete face users, but that type is a recognition callback interface and does not offer that work. The HQ FRS presenter, in turn, reports results to the list view through method names the screen does not implement. As a result, the list never reliably loads, the loading dialog may never close, and delete, add and error feedback do not reach the user. Opening, refreshing, deleting and adding face users should all work end to end.

Right now FaceManangeActivity declares presenter as FaceUserView. It calls loadFaceUsers() on create, after an error, and on the "addFaceUserSuccess" and "updateFaceUserInfoList" EventBus commands, and it calls deleteFaceUser(UserFaceInfo, position) from the delete path. FaceUserView extends FaceRecognitionCallback and describes callbacks such as onFaceUsersLoaded, onFaceDataLoaded(faceUser, faceList) and onFaceAdded. It is a listener, not something that fetches or deletes. The loading work actually lives in HqFrsPresenterImpl: its no-arg onFaceDataLoaded() requests the user list, sorts it by name and hands it to the view. That presenter also calls showFaceUserList, showError and showFaceUserAdded on FaceUserListView. The activity is built around showFaceUsers, and its own comment says that showFaceUsers dismisses the loading dialog, so the names on the two sides do not match.

The cleanest fix is to type the field as HqFrsPresenterImpl and call what it really exposes. I would rather not add loadFaceUsers or deleteFaceUser to FaceUserView. That would turn a callback interface into a presenter API and push these methods onto every other implementer. I will reload with onFaceDataLoaded() and delete with onFaceUserUpdated(UserFaceInfo, position). That second name is unclear for a delete, so I need to confirm it really issues the delete request and not an update. The FaceUserView import in the activity then becomes unused.

On the presenter side, I will rename its view calls to showFaceUsers, showErrorMessage and showInfoMessage. Its no-arg onFaceDataLoaded() does not match the two-argument interface method, so the @Override has to go. I will give onFaceUsersLoaded and onFaceDataLoaded(faceUser, faceList) default empty bodies in FaceUserView, so implementers that do not care about them are not forced to stub them. The other FaceUserListView implementers and any other callers of the old names still need a look.

Tests should check the following against a mocked view. A successful load calls showFaceUsers with the list sorted by name. A PlatformApiError on load, update or delete calls showErrorMessage with the error description. A successful add calls showInfoMessage with the user name, and a failed add shows the platform error code as text. On the activity side, creating it, an error, and the two refresh commands each trigger onFaceDataLoaded(). A delete whose fetcher is not a UserFaceInfo returns without calling the presenter.